The codebase is full of small redundancies that the IDE and lint keep flagging. Almost every view lookup casts the result of findViewById to the field's type. One method copies a field into a local variable only to pass it straight on. There is a stray double semicolon, and a class is referred to by its fully qualified name even though it is already imported. None of this is broken, but the noise hides real warnings and makes the view-setup code harder to read. I want these spots cleaned up across the app with no change in behaviour.

In SearchService the view setup code (initObjectViewWidgetSearch, initSpeakWord, initLanguageView, setCustomSuggestionAdapter, and the searchView lookup on myView) assigns every findViewById result through an explicit cast: WebView, TextView, ImageView, LinearLayout, ProgressBar, RecyclerView, SearchView, CustomButton. On current SDKs findViewById is generic and infers its return type from the assignment target, so each cast is redundant and is reported as such. The same pattern appears in DetailOfflineActivity, DetailActivity, StartAppActivity, BookmarkActivity, AwabeAppActivity, AdmodAwabeAppActivity and the AwabeAppAdapter view holder.

The fix is to drop the casts and let inference do the work. I considered the alternative of view binding, but that is a much larger change that touches layouts and field declarations. The goal here is purely to remove warnings without altering structure, so plain cast removal is the right size. I should check that the project compiles against an SDK where findViewById is generic. The casts only become redundant there, and otherwise every one of these assignments stops compiling.

There is one subtlety I want to be sure of: removing a cast must not weaken type checking. With the generic signature, the compiler still inserts a checked cast at the assignment. So if a layout ever puts, say, a TextView where a CustomButton is expected for layoutWidgetSpeaker, it still fails with a ClassCastException at the same spot. The fields and the explicitly typed locals in initLanguageView (imageExchange, tvNameLanguageInput and so on) give inference a concrete target, so nothing resolves to a bare View. The LayoutInflater cast on getSystemService stays, because that method is not generic. The cast on view.getTag() in the adapter stays for the same reason.

In the meaning-display path, heightBigWindow is just a copy of heightWindow, used once as the argument to paramUpdateHeights when getMeanWord() is longer than 500 characters. Passing heightWindow directly is equivalent. The else branch still passes WRAP_CONTENT, and the surrounding null checks on windowManager and myView are unchanged. The comment about the 65% fixed height still describes the branch correctly.

Elsewhere, the DisplayImageOptions builder chain in AdmodAwabeAppActivity ends with a double semicolon, which becomes one. Both image-loader init methods call com.nostra13.universalimageloader.core.ImageLoader.getInstance() by its full name, even though ImageLoader is already used unqualified on the very next line. That means the import resolves to that class, and the short name is the same call. Other files are probably touched in the same sweep; they need the same care about types and about leaving getSystemService and getTag casts alone.

Since behaviour should not change, there is little new to test. What is worth pinning down is that the inflated layouts still bind to the expected view types, so a smoke test that opens the search widget and the detail screens without a ClassCastException is the main guard. For SearchService, a check that a meaning over 500 characters sets the window height to heightWindow, and a shorter one to WRAP_CONTENT, would confirm that the simplification kept the logic intact. A clean compile with the redundant-cast warnings gone is the other acceptance signal.